The equals methods across the feed model classes (Feed, Block, Extra, Ad, Background) call the cast argument `obj`. That name is vague and reads too much like the `other`/`o` parameter. The local should be named consistently so these methods read clearly side by side, with no change to what counts as equal.

In Feed.equals I have the usual identity check and the class check, then the cast of `other` into a local named `obj`. After that comes one long conjunction. It compares isDefault, isPromotable, isWidgetable and isOptional with `==`, then id, catalog, contentType, url, title, blocks, style and extra through Objects.equals. Nothing is wrong with the logic. The problem is readability: `obj` looks like a generic Object parameter, and it sits right beside the `other` parameter, so the long line is harder to scan. The same pattern repeats in Block, Extra, Ad and Background.

I am going with `that`, the common Java idiom for the peer in equals. The only alternative the code suggests is `other`, and in Feed, Extra, Ad and Background that is already the parameter name, so it would clash. This is a pure rename. The field order, the short-circuiting and the null handling all stay the same, and the existing comments still hold. Existing equals and hashCode tests should pass unchanged, including field-by-field inequality, null fields, and block order mattering. Those are what pin down that behaviour is preserved.